The lock-pattern code in LockUtil and its callers relies on unclear single-letter names such as a_2, LockPatternView.a_2, c_2 and b_2. This makes saving and checking patterns hard to read and change. The pattern library should expose descriptive names so the lock features stay maintainable.

LockUtil.saveCells takes a list of LockPatternView.a_2, turns it into bytes with com.star.lockpattern.a.a_2.a, Base64-encodes the result and stores it in the LOCK_PREP preferences under LOCK_CELLS. The fragments depend on the same unclear names. They call the pattern-check overload of a_2.a, implement a listener c_2 with two methods both called a(), and call lockPatternView.a() and a(600L). Nothing in these names says what they do, and the LockViewFragment comment about when the callbacks fire is already misleading.

The library is moving to descriptive names: LockPatternUtil.patternToHash and checkPattern, LockPatternView.Cell, OnPatternListener, DisplayMode, postClearPatternRunnable and removePostClearPatternRunnable. In LockUtil I only swap the import, the parameter type and the hashing call. The Base64 storage format and the preference keys stay as they are, so patterns users have already saved should still match. getCells and every other caller probably need the same renames. A test should check that saving a pattern and then calling checkPattern against getCells still returns true.